When a photo picked for the résumé form cannot be saved, or its upload fails, the app still holds on to that local photo. It may then cache it as the portrait even though the server kept the old one. A photo should be kept only after a successful upload. A response that cannot be parsed should also tell the user the upload failed.

PublishResumeActivity keeps the chosen local photo in mUploadPhoto. There are four failure paths. In the save-failure path it dismisses the dialog and shows "获取图片失败". In onUploadSuccess, if the parsed response has no data, it shows "上传图片失败". The upload error callback shows "图片上传发生错误". None of these clears mUploadPhoto, so a photo the server never accepted can still be used later for the form or stored as the portrait. When Gson parsing throws, the exception is only printed, and the user gets no message at all.

I'll set mUploadPhoto to null on each of these failure paths. The simpler choice is to clear it where it is consumed, but then that code would need to know whether the last upload worked. Clearing it at the point of failure keeps mUploadPhoto meaning "successfully uploaded photo". In the catch block I'll also show "上传图片失败". The dialog is still dismissed after the try block. MeInfoActivity needs the same fix. A test should drive each failure callback and check that no portrait is cached and that the right toast appears.